The channel picker launches the sorted-channel search as a coroutine block, in the same form the other screens use. That form takes the search inputs plus a completion argument that is never used. Today nothing in this file accepts that form, so the picker cannot build the block. The launch needs to compile and run, and it must keep the existing loading-flag behaviour.

Today loadSortedItems is a plain internal suspend function. It takes the account session, the query, the sortedItems state and the isSearching state, and it sets isSearching back to false after both success and ordinary failure. Several other launched jobs (PruneItemsCoroutine, SearchLoadJob, ClockTicker and others) are being given the same shape: a suspend (CoroutineScope) -> Unit type whose constructor takes a trailing Continuation<*>? that it ignores. The picker probably builds its block the same way, so this function needs a matching class.

Rewriting loadSortedItems itself would disturb the callers that already use it directly. So I'm adding a small class that keeps the arguments and calls the function from invoke, without looking at the scope or the completion. All search logic stays in one place. A test should launch the class with a null completion, then check that sortedItems gets filled and that isSearching ends up false after both success and failure.